The offer agent list test opens the edit screen by calling performClick on a button that sits hidden inside a swipe row. No real user could do that. The test should reach the edit button the way a user does: swipe the row open, then tap the button it reveals.

Today OfferAgentsAndListsTest finds offerAgentEditButton and calls performClick on it straight away. That fires the click even though the button lives behind a closed SwipeRevealLayout row. So the test passes whether or not a user could ever reach the button. The jobs test already drags a row open with MotionEvents before deleting. I am moving that drag into a shared AgentsSteps.swipeOpen helper, which fails via check when the row does not open. This test should use the same helper and then AppHost.tap the edit button, not performClick, so the button is hit as a touch.

I am keeping it to one line and using the fully qualified dk.evnelia.symero.AppHost, so I don't touch this file's imports. What the test needs to pin down stays the same: after swiping and tapping, "Maks. pris" appears, and the form shows "Gem", "Kategori", "Kaffe og te", "Alle butikker", "Dagligt" and "50,-". If the row fails to open, swipeOpen's check fails the test early with a clear message.